Several settings in AppConfig have names that do not match their use. The two chunk-size settings, used by the streaming player and by the file downloader, are called pageSize and maxItems. The layout selector is called statusFlag, and the help text field is called imageUrl. That makes the code and the tests hard to follow. Each field should be named for what it controls, and behaviour should stay the same.

In AppConfig, pageSize (default 64) is really the size in KB of each ranged HTTP read in Downloader. That read asks for the smaller of pageSize * 1024 and the bytes left. maxItems (default 100) is read as maxChunkSize in DownloadScreen. statusFlag is switched on in GameScreen against the LAYOUT_* constants to pick screen geometry. imageUrl holds the help text the server returns. I'll rename them to streamChunkSize, downloadChunkSize, layout and helpText and keep the types and defaults. A plain rename is better than adding new fields and leaving the old ones as aliases. These are public static fields, so an alias would split the state, and a test that sets one name would not affect code that reads the other.

Every reference has to move too. That means the Downloader comment and read call, both maxChunkSize sites in DownloadScreen, and every LAYOUT_* comparison in GameScreen. Other readers probably exist, such as code that stores or loads settings or sets the layout at startup, and they still need a look. The tests set these fields directly. In PlayerTest, the streaming tests set streamChunkSize to 8 so song2's 20443 bytes split into 8192, 8192 and 4059, then restore it to 64 in finally. ServerTest sets downloadChunkSize to 4 and clears helpText. Those tests should pass as they did before, which confirms the rename changes no behaviour.